When I tap a highlighted date in the events calendar, the information dialog shows the event's place where its name should be, and the name where the place should be. The dialog should show each event's name, place, date and description in the correct fields.

In KegiatanCalendarFragment, the date-selection handler formats the tapped date and looks for the first KegiatanEntity whose tanggal matches, ignoring case. It then builds an InformationDialog with nama_kegiatan first and tempat second. The name and place appear swapped on screen, so InformationDialog.newInstance probably expects the place first and the name second. Its parameter names and how it binds them to views still need a check to confirm that. The date and description come through correctly, so only the first two arguments are wrong.

I could reorder the parameters inside InformationDialog instead, but that would change any other caller of newInstance. Swapping the two arguments at this one call site is the smaller fix. The event-jobs test should open the calendar tab and tap the highlighted day. It should then check that the dialog's nama_acara view shows the event name, "Pelatihan Kamera", and that the place field shows the place.